The look and feel still loads and holds the developer tools itself, which ties the core to the devtools package even though nothing in the core needs them. Its remote "updateStyle" hook also re-selects a component's style in its own ad hoc way, separately from how the rest of the library does it. It also revalidates on a plain context refresh. UI delegates have no way to ask the look and feel to scale a component's border and icons where the style enables it, and to hand the originals back when the UI is uninstalled. These should be fixed so delegates and tooling behave consistently.

Today CezanneLookAndFeel keeps a CezanneDeveloperTools field, fills it through CezanneServiceLocator right after loadTheme during installation, and exposes it with getDeveloperTools. That is the only reason the class imports the devtools package. The tools are a separate concern, so I drop the field, the lookup and the getter. Any caller of getDeveloperTools elsewhere in the project still needs a look and has to obtain the tools another way.

The remote hook in invokeRemoteMethod handles "refreshContext" and "updateStyle" in one shared case. It either refreshes the context or calls updateStyle on it, then revalidates and repaints. That duplicates the style update instead of going through the common helper. So I split the cases. "updateStyle" calls CezanneUtil.updateStyle on the component and returns CezanneUtil.getCezanneUI for it, so the remote call gets the same treatment as a normal style update. What that helper does about layout still needs checking. "refreshContext" keeps its null checks on the UI and its context, calls refresh, repaints, and returns the UI, but no longer revalidates. A refresh re-reads the current state rather than choosing a new style, so repainting is probably enough. If that turns out wrong for some region, it shows up as stale sizes, and a test should catch it.

For scaling, the look and feel already owns componentScaler and scalingListener, but delegates have no entry point to them. I add a pair of public methods taking a CezanneContext. Install asks the scaler to install on the context and registers the listener on the component for a fixed list of icon bean properties: icon, pressed, selected, rollover, rollover-selected, disabled and disabled-selected. That way an application that swaps an icon after installation still gets it scaled. Uninstall reverses both steps with the same property list, so the add and remove stay symmetric. I keep the list as a protected constant rather than letting each delegate pass its own, so all buttons and labels agree and a subclass can still see it.

On edge cases, uninstall has to run while the context is still alive, before dispose and before the context is cleared to null. Otherwise getComponent fails. The remote "updateStyle" may find no Cezanne UI on the component, and then it returns null, as the combined case did before. Delegates that need scaling, such as the button and panel UIs, probably have to call the new pair from their install and uninstall paths. Checking that is part of this work.

Tests should pin down several things. Remote "updateStyle" reapplies the style and returns the component's UI. Remote "refreshContext" repaints and returns the UI. After install, a border and icons are scaled where the style allows it, and setting a new icon property is picked up. After uninstall, the component has its own border and icons again and no scaling listener is left behind.